The bill filter's amount row cannot be handed to the bill list adapter the way other rows are, because its inflater does not have the usual three-argument inflate shape that takes a nullable parent. It should plug in directly, so the amount row is built like the other rows.

Right now the inflater object only exposes INFLATOR. Its doc says it inflates unattached, so itemView is the item root rather than the parent, and then uses the attach flag to add the view to the parent explicitly. The adapter side probably expects a function of LayoutInflater, nullable ViewGroup and Boolean returning ListItemFilterAmountBinding, the same shape as a generated binding's inflate. INFLATOR apparently needs a non-null parent, so it does not fit. I could wrap it in a lambda at each call site, or loosen INFLATOR's own signature. I prefer to have the object itself implement that function type, with invoke delegating to INFLATOR. That keeps INFLATOR's contract and existing callers untouched and gives the adapter one value to reference.

List rows are always inflated with a parent, so invoke uses requireNotNull(parent). A null parent then fails immediately instead of inflating against nothing. The attach flag passes through unchanged. Alongside this, RangeSliderListener now takes ListItemFilterAmountBinding and writes the range to filterAmountInterval, so the binding types have to line up. A test should check three things: invoke with a real parent returns a binding whose root is the row, not the parent; attach is honoured; and a null parent throws IllegalArgumentException.